The base fragment's view lookup helper is called `findView2`, and fragments across the app, in both Java and Kotlin, call it to fetch views from their root view. The "2" suffix says nothing about what the method does. It reads like a temporary or duplicate helper, and it leaves readers guessing whether some other variant should be used instead. The helper should have a plain, descriptive name, and every fragment that uses it should move to that name. The behaviour must not change: the lookup still searches the fragment's root view, which is valid only after onCreateView has set it.

Today `MvpBaseFragment` exposes a generic `findView2(int resId)` that returns `rootView.findViewById(resId)`. Its doc comment notes that it is valid only after onCreateView has set `rootView`. Subclasses rely on it throughout. In `RecordListFragment`, `bindListeners` uses it to wire up the report, wallet, search, calendar and game buttons and to get the `view_content` FrameLayout. `showGameHome` uses it to toggle `img_game` visibility. Other fragments use it the same way, including `FlowerMoneyFragment`, `PhotoViewFragment`, the vote list fragments, `GiftListFragment` and `MyInterestGroupFragment`. The only problem is the name. The numeric suffix is unclear and says nothing about how this method differs from anything else.

My plan is to rename it to `findView` and keep the signature and body exactly as they are. A shim would leave `findView2` in place and add `findView` as a delegate. I'd rather not, because the name I'm trying to get rid of would stay around. Another option is to have callers use `getView().findViewById` directly, but that changes the semantics: `rootView` is the field the base class sets, and I don't want to reason about whether the two always match. A straight rename keeps the lookup identical.

I need to check whether `BaseFragment`, or anything else above `MvpBaseFragment`, already declares a `findView(int)`. If one exists with a different return type or generic bound, the rename would turn into an accidental override or a clash. The compiler will tell me, but I should look first. Kotlin callers such as `VoteListPictureFragment` and `GiftListFragment` infer `T` from the assigned property type, so they should compile unchanged. Java callers that cast, like `(FrameLayout) findView(...)`, are also unaffected. The rename has to cover every call site in the project, including ones in files I haven't opened yet, so I'll search the whole project for `findView2` and confirm that zero matches remain.

This needs no new behavioural test. The build passing with no references to the old name is the real check. Beyond that, the existing fragment screens should still find their views, for example `img_game` visibility in `showGameHome` and the `view_content` post in `bindListeners`.